The report fragments all load their data through an inner task called GetChainListApi, even where the task has nothing to do with the chain list. This holds for the closing report, payment report, and the self, team and total business screens. That makes them hard to tell apart when reading code or stack traces. Each task should carry a name that matches what it fetches.

In the closing report fragment, both the initial load and the search button create a GetChainListApi and execute it. That inner AsyncTask actually fetches closing details. The same copied name shows up in PaymentReportFragment, SelfBusiness, TeamBusiness and TotalTeamBusiness. This is probably left over from cloning ChainList. The behaviour is fine. The only problem is that a crash log or a search for GetChainListApi points to six different classes. I rename each inner class after what it loads: GetClosingDetailApi here, and GetPaymentDetailsApi, GetSelfBusinessApi, GetTeamBusinessApi and GetTotalBusinessApi elsewhere. ChainList keeps its name, because there the name is accurate.

I also collapse each call site to a single `new …().execute()`, since the local variable served no purpose. The AsyncTask still runs only once per instance, and each search still creates a fresh one. Comments in SelfBusiness and TotalTeamBusiness that name GetChainListApi.onPostExecute need updating too. Nothing should change at runtime, so a build plus a manual load and search on each screen is enough to check.